The common dialog helpers in DialogHelper do not accept the argument names our Kotlin callers use. Callers pass named arguments `msg`, `btn1`, `btn2`, `btn1OnClickListener` and `btn2OnClickListener`, plus `icon` for the icon variant. The helpers expect different names, so those calls do not compile. Please make `getCommonIconDialog` and `getCommonDialog` accept these names. Dialog behaviour must stay exactly as it is today: the first button is the left one, the second is the right one, and a zero resource id still leaves that part out.

Today the resource-id overload of `getCommonIconDialog` takes `iconResId`, `messageResId`, `leftBtnResId` and `rightBtnResId`. It also takes `leftClickListener` and `rightClickListener`. It turns each non-zero id into a drawable or string and passes null for zero. Then it forwards everything, with `cancelable`, to the other overload. `getCommonDialog` takes `title`, `message`, `leftBtnText` and `rightBtnText` plus the two listeners. It builds a `ConfirmDialog`, wiring the right button first and the left button second. In Kotlin, parameter names are part of the call contract once callers use named arguments. The call sites probably spell them `msg`, `btn1` and `btn2` with matching listener names, so they fail to resolve. Other parts of the project need the same kind of realignment, for example a named `otherParams` argument and a few nullable types, so this looks like one pass of making signatures match their callers.

I could change every call site to the current names. But the shorter names are what the callers already agree on, and renaming the parameters here fixes them all in one place. So I rename the parameters in both functions and keep the order, types, defaults and annotations. `btn1` keeps the old left meaning and `btn2` the old right meaning. I must not swap them while editing the `setRightButton` and `setLeftButton` calls. The zero-id checks in the icon overload move to the new names unchanged. Java callers of the `@JvmStatic` methods pass arguments by position, and the order is unchanged, so they should be unaffected. Any remaining Kotlin caller that still uses the old names still needs a look.

A test should confirm that a call with named `btn1` and `btn2` compiles and that `btn1` lands on the left button with `btn1OnClickListener`. It should confirm the same for `btn2` on the right. It should also check that an `icon` or `msg` of 0 yields no icon or message, and that `cancelable` still defaults to false.